In-app HTML messages shown in a web view do not size themselves to their content. The web view should pass the screen's dimensions to the page once it is laid out. It should then resize itself to the width and height the page reports in its metadata, given in dp and converted to pixels, so messages appear at their intended size.

Today the test checks that the web view loads the base64-encoded page and that the page contains its text. Nothing shows the page being told the screen's size or the view adopting the page's own dimensions. My plan is for the view, once laid out, to evaluate AdjustMessageDims(...) with the screen size. In that call's callback it evaluates GetMessageMetaData(). It then parses the returned JSON's rect width and height as dp, multiplies by the display density, and sets the layout params. Chaining through evaluateJavascript callbacks, instead of a bridge message, keeps the order deterministic. It also lets the test drive each step through ShadowWebView's last-evaluated callback.

The edge cases are a "null" result from the first call, which should not stop the metadata request, and missing or malformed metadata, which should probably leave the size alone. The pixel values truncate with an int cast, and the test checks exactly that using Resources.getSystem() density. The rendering class needs the evaluation chain. The test should pin down the call order and the resulting layout width and height.